The diagnose record screen no longer compiles. It imports a toast helper from a package that is going away and calls a method on it that is being renamed. It also still overrides the refresh-view listener callbacks under short, unclear names (d, A) rather than the readable ones the listener now declares. Bring it in line so the module builds.

DiagnoseRecordActivity implements an XRefreshView listener. Its empty callbacks are named d(double, int) and A(), which don't say what they do. It also imports ToastUtils from com.hr.deanoffice.helper.toast and calls showToast when the QR icon is tapped. Across the project, the toast helper is being gathered under com.hr.deanoffice.common.util with a show method. The refresh-view callbacks are moving to descriptive names such as onHeaderMove and onRefresh. Sibling activities like HistoryRecordActivity and HistorySurgicalOperationActivity need the same edits.

The fix is to switch the import to common.util.ToastUtils and call show. I also rename d to onHeaderMove and A to onRefresh, keeping the parameters as they are and the bodies empty. I'm not adding a local wrapper or keeping the old helper around, because every caller is migrating. The QR icon keeps showing only R.string.description and starts no scan. The things to check are that the file compiles against the renamed listener and that tapping the QR icon still shows that text.